In the Oject_Recognition form class, two static FString fields that hold component type names break the naming pattern the other fields follow. One has its component number at the end of the name, and the other has its qualifier trailing after the type. This makes them hard to find next to their siblings, such as the Label6 class name and the back button class name, and easy to mix up. They should be renamed to match the surrounding "component + TypeName" convention, with no change in behaviour.

The form class declares a large set of static final constants for each component: a class name FString, a symbol, sometimes a width, and a type name FString. Most of them read as the component first and the role second. label6ClassName, label6Width and label6Symbol all follow that pattern, and backButtonClassName does too. Two fields break it. labelTypeName6 puts the ordinal at the end, and buttonTypeNameBack puts the "Back" qualifier last.

Both are plain renames. Each field holds the string "com.google.appinventor.components.runtime.Label" or "com.google.appinventor.components.runtime.Button", and that string stays exactly the same. The plan is label6TypeName and backButtonTypeName. These sit alphabetically and visually next to label6ClassName and backButtonClassName, so a reader can scan the Label6 and back button groups as units.

Each field appears in three places: the declaration, the assignment in the static initializer, and one use in the component setup code. labelTypeName6 is used in the REPL branch, where it is passed to runtime.addComponentWithinRepl together with horizontalArrangement2Symbol and label6Symbol. buttonTypeNameBack is used in the non-REPL branch, where it is passed to addToComponents with verticalArrangement2Symbol and backButttonSymbol. All three sites get the new name. I also need to search the whole project for the old names, in case anything else refers to them. Because the fields are static final package-visible members, a stray reference would fail to compile rather than misbehave quietly, which makes the rename low risk.

I am deliberately leaving the rest alone, even though it is tempting to fix more. backButttonSymbol, backButttonRepl, backButttonDeferred and backButttonClickSymbol all carry a triple "t", and horizontalArrangementTypeName2 and horizontalArrangementClassName2 have the same trailing-number shape as labelTypeName6. The triple "t" probably echoes the component's own name, since the click handler is this.BackButtton$Click. "Correcting" it in the constants alone would split the constants from the runtime symbol text and could confuse more than it helps. Keeping the scope to two fields also keeps the change easy to review.

One subtle point: for Label6 the REPL branch uses the type-name field, while the non-REPL branch uses label6ClassName. For the back button the arrangement is reversed: the REPL branch uses backButtonClassName and the non-REPL branch uses the type-name field. Both fields in each pair hold identical strings, so the choice does not matter at runtime. I keep each call site pointing at the same logical field it used before, now under its new name, so that even argument identity is unchanged.

There is nothing behavioural to test. A compile of the class confirms that every reference was updated. A quick run of the form, both in the REPL and in the normal startup path, should still create Label6 inside HorizontalArrangement2 and the back button inside VerticalArrangement2 with the same component types. If there is any test that builds this screen, it should pass unchanged.